Several UI tests repeat the same setup by hand. They do a first start, tap the button on MainActivity, answer with a lock id and wait for Main2Activity. The users-list tests also each build the two touch events for a pull-to-refresh gesture. The shared test base should offer both steps once, so each test reads as intent and the gesture stays the same everywhere.

Right now the abstract test base has `linkLockA`. It does the first start, clicks `R.id.button2`, answers "12345", waits for Main2Activity, then goes on to enter the connect code. SignInTest, BackTest and TypedLockTest need only the first half. They copy those four lines, and SignInTest enters a wrong code afterwards. So I'll split the first half into a protected static helper that takes the lock id and returns the Main2Activity. `linkLockA` then calls it with "12345". I take the id as a parameter rather than hard-coding lock A, because the helper's meaning is "type this lock" and other locks will likely need it. I don't simply reuse `linkLockA`, since its code and sign-in steps would break the wrong-code and cancel paths those tests check.

The second duplication is in AddUserTest and UsersTest. Both build an ACTION_DOWN at (50, 20) and an ACTION_UP at (50, 150) on `R.id.refresh_layout`. I'll move this into a `pull(View)` helper on the base with exactly the same coordinates and times, so the refresh still triggers. It also lets those files drop their MotionEvent import. Both helpers must keep today's behaviour, so the real check is that the existing tests still pass unchanged after switching to them.